BitmapToBase64Job calls Kotlin runtime helpers through opaque short aliases: V2.p_2.a for the unit value, and i3.i_2.e and i3.i_2.d for the null checks. Readers cannot tell what these calls do without looking elsewhere. The class should refer to the standard Kotlin runtime names directly, as the neighbouring classes are doing. Its behaviour must stay the same: JPEG compression at quality 82, then single-line Base64 output.

Today the i method casts its arguments, creates the job through k, and runs n with V2.p_2.a as the resume value. n takes the bitmap, compresses it to JPEG at quality 82 into a ByteArrayOutputStream, and Base64-encodes the bytes with NO_WRAP. Along the way it calls i3.i_2.e on the receiver and i3.i_2.d on the byte array and on the encoded string. These aliases hide what they are. Judging by their message strings ("<this>", "toByteArray(...)"), they are Kotlin's parameter null check and expression-value null check, and V2.p_2.a is probably the Unit singleton. The sibling UriToBase64Task, TranslatorUi and TranslatePanels are already moving to Unit.INSTANCE and the Intrinsics methods, so I am making the same swap here for consistency.

I am changing only the names. The quality, the flag, the message strings and the order of calls all stay as they are. I am leaving I3.d_2.H and the b3.i_2 and h3.e_2 supertypes alone, because their meaning is unclear to me and renaming them would be a guess. I need kotlin.Unit and kotlin.jvm.internal.Intrinsics on the classpath. A test should pin down that a known bitmap still encodes to the same single-line Base64 string with no line breaks.